The volunteer list bean is called VolunteerActivity2. Nothing in the name says what the "2" means, and it reads like an Activity subclass rather than one entry of a volunteer project list. Every screen, adapter and test that shows volunteer projects carries this confusing type. We want the bean to have a clear, descriptive name that says it is a single list item, with the same behaviour everywhere.

Several places use the VolunteerActivity2 bean from app.bean.volunteer as one project row. CivilizeVolunteerMyActivity extends RecyclerViewBaseRefreshActivity with it, parses the "/me" response into it through toObservableResponseList, and reads getP_id in onItemClick2 to open CivilizeVolunteerDetailActivity. MainVolunteerItemFragment, VolunteerMyItemAdapter, VoteAdapter and CivilizeVolunteerScreensTest use it the same way. Nothing is broken here; the name is just misleading. I'm renaming the class to VolunteerActivityItem and moving the file with it. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner, and every reference has to be updated in the same change or the build fails.

The fields and accessors do not change, so parsing by field name and getP_id or getP_name behave as before. The @DbTable value stays "volunteer_list", so the table name is probably unaffected. The class is Serializable, and its comment says it gets its serial id from the class shape. Earlier serialized copies are stored under the old class name, so they may not read back after the rename. I still need to check whether any copies are kept on disk or passed between processes. The existing screen test should still build a bean with p_id 6, call onItemClick2, and find that the next started activity carries "id" 6. The "/me" request should still fill two rows.